While a user drags the video progress bar, the thumb keeps jumping back to the current playback position, because periodic progress updates from the player overwrite the drag. The bar should stay where the user's finger puts it for the whole drag, and ordinary progress updates should resume once the drag ends.

The SeekBar listener reports the drag in onStartTrackingTouch, and onStopTrackingTouch performs the seek when the activity is alive and lastFromUser is set. Meanwhile, the player's progress callback keeps calling updateProgressUi with progress = current.toInt(). Nothing tells that callback that a drag is in progress, so each tick pushes the real playback position into the bar and the thumb fights the user's finger. I'll add a view-holder field that is set true in onStartTrackingTouch and false in onStopTrackingTouch.

While that field is true, the progress callback passes -1 as the progress instead of the current position. I'm assuming updateProgressUi treats a negative progress as "leave the bar alone". I still need to check that, because if it writes -1 straight into the bar, the thumb will jump to zero. The currentProgressTime of " " and the paramsHelper.playMode++ logic don't change. A test should drag the bar while playback continues and confirm the thumb stays put. After release, updates should resume from the seeked position. A touch cancelled without onStopTrackingTouch could leave the field stuck, so that case needs a look too.